Creating an IQN for a volume has to keep working now that the volume lookup by volume ID probably returns the volume entity itself, possibly null, rather than an Optional. An IQN request for an existing volume should still work, and an unknown volume ID should not crash it.

Right now createIqn calls volumeRepository.findByVolumeId(volumeId) and chains ifPresent straight onto the result, which assumes an Optional. The lookup probably now returns a plain volume that can be null. If so, this call no longer compiles, and a bare dereference would throw on an unknown ID. I could go back to an Optional return type in the repository, but other code probably depends on the new signature. Rewriting the block as an explicit null check would also work, but it changes more than it needs to.

So I wrap the result in Optional.ofNullable and leave the lambda body as it is, including the branch that builds an Igroup when the volume's LUN has none. An unknown volume ID then skips the block quietly, as it did before. I still need to check the other callers of findByVolumeId. A test should cover two cases: a known volume with no igroup gets one, and an unknown ID passes through without a NullPointerException.